When a web page opened from the app's links, such as the about-us page, triggers a safe-browsing hit, the app's handler never runs, so the app's own choice of going back to safety is not applied. A hit on any of these pages should always go back to safety, and a test should guard this.

The web view client built in SafeBrowsingHelper.createSafeBrowsingWebViewClient declares onSafeBrowsingHit with an Object as its last parameter. That does not match WebViewClient's method, which takes a SafeBrowsingResponse, so it is only an overload. The web view never calls it and falls back to the framework's default handling. The comment says a hit always goes back to safety, but in practice that code is unreachable. The fix is to give the method the real signature and mark it @Override, so the compiler rejects any future mismatch. I still need to check that handleSafeBrowsingResponse accepts the typed response. I also need to check that the minimum SDK allows referring to SafeBrowsingResponse, which is probably an API 27 class.

For the test I extend the about-us case in WebViewLinkTest. I take the client Robolectric reports as attached to that page's webView and call onSafeBrowsingHit with SAFE_BROWSING_THREAT_MALWARE, a null request and a stub SafeBrowsingResponse. The stub records whether backToSafety is called. The test asserts that it is, which proves both that the page's client is the helper's client and that the override is actually reached.